When a gun is reloaded from an ammo item whose settings modifiers change the weapon's ammo capacity, the reload ignores that modifier. The magazine size, the reload amount that defaults from it, and the "already full" check are all computed from the weapon's settings alone. A drum that adds 4 rounds should let a 6-round rifle load 10. Reload eligibility and reload application should use the capacity that includes the loaded ammo's modifiers, so ammo-driven capacity changes actually work in play.

Today ReloadEligibility resolves effectiveSettings before it has the ammo data for the held stack. It derives maxAmmo, the reload settings, reloadAmount (which defaults to maxAmmo when unset) and reloadTime (default 1.5 seconds) from that early result. Only later does it ensure the ammo state and write ammo.setMaxAmmo(maxAmmo). The apply path has the same order: it computes reload settings first and calls ensureAmmoForReloadApply(maxAmmo) afterward. Any modifier carried by the loaded ammo item cannot affect capacity, because the resolver never receives the AmmoDataComponent.

I don't want to drop the early resolve. It still supplies the maxAmmo that the ensure call needs. I plan to keep it and, once ensured.ammo() is available, call WeaponEffectiveSettingsResolver.resolve again with the ammo passed in. From that second result I recompute weaponAmmo, maxAmmo, reloadSettings, reloadAmount and reloadTime. The computation of those reload values moves below the ensure step in both the eligibility check and the apply path, so setMaxAmmo and the full check use the modified capacity. One edge case is an explicit reload amount in the weapon's settings. It still wins over the capacity, so only the default path follows the modifier.

For the test I need an ammo item that carries a capacity modifier. I'll write a temporary pack with a Test_Drum item of Rifle type whose SettingsModifiers set Ammo Capacity to "+4", and load it alongside examples/pack. The test arms the rifle with 6 rounds loaded and Test_Drum as the loaded ammo, then holds 10 drums and triggers Ability3. The completed event should report 4 rounds loaded, and the component should end at 10. That shows the old 6-round cap no longer counts as full.